The data-channel connection manager handles its own peer-connection events inline: candidate gathering, offer creation, ICE state changes and connection-state reporting. The shared peer-connection observer and helper tasks used by the call and downstream connections do the same jobs, so the logic is duplicated and has drifted. For example, a Disconnected state here reports reconnecting at once, while the shared path lets a delay task decide. I want the data-channel connection to go through the same shared observer and offer/candidate flow as the others. It should keep its current offer, candidate and reconnect behaviour, with a single listener receiving its events.

Today WebRtcConnectionManager2 wires the peer connection with an inline PeerConnectionEvents that calls its own private onIceCandidate, onPeerConnectionChange and onIceConnectionChange. That ICE handler emits into connectionState directly. Checking becomes CONNECTING, or RECONNECTING once connectionEstablished is set. Connected marks the connection established, clears dataChannelOpen and cancels reconnectJob. Disconnected and Failed emit RECONNECTING, and Failed also sets dataChannelOpen and launches reconnectionLoop on ioDispatcherB. createOfferRequest sets the local description and invokes onCreateOfferCallback with the sdp and the first URL of turnServerLists[serverIndex]. A failure before the first success reports null with zero times. onIceCandidate passes the first candidate to the listener with the offer, queues later ones for collectIceCandidates, and marks retryMechanismSuccess when a srflx or relay candidate arrives during a retry.

The call and downstream connections already hand these jobs to shared pieces. PeerConnectionObserver owns the ICE state reactions, and candidate coroutines own the first-candidate and retry-success rule. Keeping a private copy here means two behaviours for the same event. Disconnected is the clearest case: the observer defers to ReconnectingDelayTask instead of emitting RECONNECTING. So I'm replacing the inline callbacks with PeerConnectionObserver(this, webSocketConnected) and running the offer through CreateOfferLambda. I'm also dropping createOfferRequest, onIceCandidate, collectIceCandidates, setRemoteAnswer, addIceCandidate and onPeerConnectionChange from this class.

The other way would be to keep the inline handlers and copy the observer's fixes into them. That is exactly how the copies drifted, so I'd rather shrink this class into state the shared code can reach. That means making connectionEstablished, ioDispatcherA, connectionState, retryJob, stateCallback and remoteSessionDescriptionString internal. onIceConnectionChange stays, because the observer calls it on Connected, but it now only logs and runs DataChannelReconnectAction. The candidate buffer becomes remoteCandidates as a MutableList, to match CallConnection's iceCandidates. I'm adding sdpSet, iceRestartPending and remoteSdpHandler, whose (List<String>, Boolean, SubCategory) shape matches the handlers on CallConnection and DownStreamConnection. mediaRecoveryHelper goes away. serverRetryState is now the single listener, and the observer reads it directly, no longer casting it to DataChannelStateListener. The observer also has to use coroutineScope, getTimeMillis and onIceConnectionChange as this class names them. Its constructor argument becomes the WMS check, which it captures for the reconnection loop started on Failed.

Several details need care. wmsConnectedFlag used to be refreshed from webSocketConnected() on every ICE change; I still need to check that the observer does that, or DataChannelReconnectAction will see a stale value. On Connected, the observer must read dataChannelOpen before clearing it, because that value is the reconnect flag sent to the listener. close still resets remoteCandidates to null, so the first candidate after a fresh connect goes out with the new offer. Whether close should also reset sdpSet and iceRestartPending needs a look. The old onPeerConnectionChange ran DataChannelUpstreamLambda, and the observer's connection-change path probably has to keep that logging.

Other callers need to change too. Whatever used collectIceCandidates, setRemoteAnswer or addIceCandidate on this class must switch to the shared path. CreateOfferLambda has to keep the old offer contract: the URL index rule, the empty string when the URL is missing, and reporting null only before connectionRetryBinding is set.

Tests should use a fake peer connection and pin down four things. First, the first candidate reaches the listener with the offer and later ones are handed over in batches, each only once. Second, a srflx or relay candidate during a retry sets retryMechanismSuccess and clears retryMechanismInProgress. Third, Connected emits CONNECTED, passes the correct isReconnect and cancels reconnectJob, while Failed sets dataChannelOpen and starts the loop. Fourth, an offer failure before any success reports null with zero times, and the URL sent is the first entry of the list at serverIndex.